Background work across the app goes through an opaque helper, `endCheck.IconCompatParcelizer()`, to get its coroutine dispatcher, and nobody can tell from the call site where the work runs. Message detail loading and the other call sites should name the standard IO dispatcher directly, so threading is obvious and consistent.

In `MessageDetailFragment`, loading a message wraps `LoadMessageTask` in a call to `isFinite.RemoteActionCompatParcelizer`. The context comes from `getSelf.MediaBrowserCompatCustomActionResultReceiver(endCheck.IconCompatParcelizer())`. What `endCheck.IconCompatParcelizer()` returns is unclear from the name. The other call sites use it exactly where an IO dispatcher belongs: `CoroutineScope(...)`, `viewModelScope.launch(...)`, and even a parameter typed `CoroutineDispatcher` named `ioDispatcher`. So it is probably `Dispatchers.IO`. I'll pass `Dispatchers.IO` directly, add the `kotlinx.coroutines.Dispatchers` import, and drop the now-unused `o.endCheck` import here.

I'm not adding a new wrapper, because that would bring back the same opacity. The same swap has to happen in every file that calls `endCheck.IconCompatParcelizer()`. Those files are also moving their `equal.read` logging calls to Timber. Before removing or leaving `endCheck`, I still need to check that nothing else depends on it. A test should confirm that the message loads, `onLoaded` still fires, and the refresh date updates.